ImageDetailFragment in app.content cannot be read or maintained as it stands. Its lifecycle overrides, transition setup, argument reads, image loading and list setup all go through short names whose meaning is unclear (E, F, Q, a0, s(), m(), b_2, f_2, i). Some imports point at odd packages, and one is a bare `import MaterialSharedAxis;`. The fragment should use the ordinary Fragment, Glide and RecyclerView APIs under their real names, and import its helpers from readable packages. It should keep the same behaviour: shared-axis transitions, the section list with its spacing, the header and the cover image. That lets the screen build and be changed with confidence.

Today the fragment overrides methods called E, F and Q, and these stand for onCreate, onCreateView and onViewCreated. In E it calls a0, f0, b0 and d0 with n_2(0, true/false), and these are plainly the enter, exit, reenter and return MaterialSharedAxis transitions. It reads the night-mode bits through s().getConfiguration() and takes the activity from m(). It reads sectionCode, imagePath, imageColor and header from this.s, which can only be the arguments bundle. In F it gets the section titles with f_2.h(activity, sectionCode), loads the cover through a b_2.g(this).s/t(...).N(...).D(...) chain, and attaches the spacing decoration with recyclerView.i. None of this says what it does, and it ties the class to helper names that nobody can look up.

The root problem is naming, but it also affects correctness. The import list has a bare `import MaterialSharedAxis;`, which is not valid Java, next to the proper com.google.android.material import. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and RecyclerView offers no constructor with that shape. I'll give it the activity as context, VERTICAL, and reverseLayout false, which is what a plain top-to-bottom list means. I'll also replace ViewUtils.themeFor with ViewUtils.createColorPalette, which produces the ViewDimensions palette from imageColor.

I want every opaque call swapped for its public equivalent, with no helper layer added. That means setEnterTransition and its three siblings, getResources(), getActivity(), getArguments(), getResources().getStringArray(sectionCode), Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade(250)).into(binding.image), and addItemDecoration. The imports move to app.ui for SpacingItemDecoration and ViewDimensions, app.lesson.ui for TransitionAlphaListener, app.ui2 for LessonMenuAdapter, and databinding for FragmentPurchaseBinding. The binding now exposes motionLayout, image, headerText, recyclerView and an inflate(inflater, parent) factory, which this fragment relies on.

The image logic has an edge that has to survive. The try block parses imagePath as an integer resource id. For non-numeric or null input, parseInt throws and the catch loads the string as a path. I'll pass Integer.valueOf(Integer.parseInt(imagePath)) so the resource-id overload of load is clearly the one chosen and the string overload stays in the fallback. Both branches keep the 250 ms crossfade. The decoration keeps its argument order, small spacing first and big second, as the comment states. onViewCreated still attaches TransitionAlphaListener with mode 1, which sets this screen apart from PromiseFragment's 2. The header overlay's starting transparency and the list setup order stay as they are.

This is not a one-file job. PromiseFragment needs the same lifecycle, transition, argument, Glide and layout-manager renames. ContentFragment needs them too, and it also moves to ContentSectionsBinding with LessonToastRunnable from app.lesson.ui. FragmentPurchaseBinding becomes a real class under databinding. The relocated TransitionAlphaListener, LessonMenuAdapter, SpacingItemDecoration and ViewDimensions, and the renamed ViewUtils method, probably all need a look so that the new packages and names actually exist.

First, the project has to compile, since the invalid import and constructor block that today. Beyond that, an instrumented test should launch the fragment with sectionCode, imagePath, imageColor and header arguments. It should check that the header text matches and that the recycler view has a LessonMenuAdapter sized to the string array. It should also check a vertical, non-reversed LinearLayoutManager, exactly one item decoration, and an image request that goes through for both a numeric resource id and a non-numeric path.